Web screens opened for a logged-in member need to show that member's own content, such as their coupon box. Nothing in the web activity tests checks today that the member's session token goes along with the page request, and the sample page used in the tests points at a local development server rather than a realistic address. A regression could therefore ship unnoticed. We want a test proving that a member's page request carries their token and that the back end answers it.

The existing tests in BaseWebActivityTest only check loading and failure state: whether the configured page loads, whether loadingFailView hides after onPageFinished, and whether isLoading settles. None of them looks at the request itself. The shared PAGE constant also targets a local development address, which says nothing about how a real address is handled. I'll switch it to a realistic event page URL. The existing assertions only compare that value with what the activity reports, so they should keep passing, though that still needs a look. Whether WebViewActivity already attaches the token is something I need to confirm in the activity code, not assume.

For the new test I set up a logged-in member through the shared preferences file named by UserInfo.FILE_NAME, with the login-state flag set and a token. ViewUtils needs initialising first, probably because the activity depends on it during creation. I then build WebViewActivity from a WebConfiguration for a coupon page. From the shadow WebView I read the last additional HTTP headers and assert an Authorization value of "Bearer " followed by the token. Checking the header alone would not show that the page actually comes from a back end that accepts it. So I start the StubServer, open the last loaded URL with that header, and require a 200 response whose body mentions the coupon path. That way both the header format and the URL that ends up loaded are covered.